Several parameter names in the ad SDK don't say what they mean. Examples are `paramContext`, `top` for a delay in milliseconds, `moveToCloseView` for what is really a preload flag, and `cancalAlabe`. Anyone implementing or calling these callbacks has to guess what each argument means. I want descriptive names throughout, with no change in behavior.

IzpAdViewBanner's two constructors take `paramContext` and pass it straight to super, so renaming it to `context` is purely cosmetic. `startAdRequest(boolean, IzpViewNewBase)` here is an empty override. Its parameters `moveToCloseView` and `newBase` are misleading. The boolean is the preload flag, so I'm naming it `preload`, and the view `izpViewBase`. Since the body is empty, the rename can't alter behavior in this class.

I'm doing this as a sweep rather than a one-off. IFullScreenCallBack and IzpAdViewFullScreen rename `top` to `pauseTimeByMilliSeconds`, which is the delay passed to `postDelayed`. IDanymicIzpViewCallBack gets clearer names for its request params, lifecycle callback and close-view flag. Java parameter names aren't part of a method's signature, so overrides and callers still compile without edits. The interface declaring this `startAdRequest` overload probably should get matching names too, and that still needs a look. No new tests are needed beyond confirming the build and existing behavior are unchanged.